The lock and settings screens no longer fit together with the shared composable lambda classes. Those classes have been reworked, and the lock screens still build their settings-row content, their unlock-methods top bar and their recompose callback through the old constructors, so the screens do not build or show the wrong content. Each settings row should show its icon, title and subtitle. The unlock-methods screen needs its title and a back button that closes it. The settings screen also needs dialog titles, a row chevron, a titled top bar and a confirm label it can reuse.

Today the lock screens reach into numbered lambda classes for their content. The settings row passes `new ComposeSlotLambda(icon, title, subtitle, 6)` as the card slot to `i2.w_2.c`. The lock settings screen passes `new ActionButtonLambda(onClose, 18)` as the top bar of `s6_2.a`. The quick-unlock screen re-registers itself with `new ComposeLambda(onPattern, onDone, resolvedViewModel, changed, 18)`. Elsewhere `ComposeSlotLambda` is now built from an id alone, as in `new ComposeSlotLambda(9)` on the home screen, and `ActionButtonLambda(29)` is adapted with `::invoke`. So the old multi-argument forms and case numbers probably no longer match the bodies this file expects. I would rather not depend on those shared switches for small, screen-specific pieces.

My plan is to keep the bodies in this file and hand Compose plain lambdas that call static helpers. The row content goes into a three-argument slot lambda that forwards to a helper. It draws the icon through `icon.d`, then the title and the subtitle through `i2.i9_2.b`. The top bar goes into a two-argument lambda. It builds the `i2.v_2.b` bar with the `settings_unlock_methods` title and a navigation button that calls `i2.w_2.g` with `onClose` and the existing `backIconSlot`. I considered adding more cases to `ComposeSlotLambda` or `ActionButtonLambda` again. That would recreate the same coupling, so the direct lambdas are simpler. The recompose callback is different: it has to go through `DialogLambda`, with `onDone`, the view model and `onPattern` in that order and id 18. I still need to check that `DialogLambda` case 18 calls back into this screen with those arguments. That call no longer receives `changed`, so I need to see what flags it passes on recomposition.

The settings screen also needs slots it can share. These are the three dialog titles (backup, change password, reminder time), a confirm label, a chevron for every row, and a top bar showing `settings_title`. They become `t2.d_2` singletons with fixed keys, next to the existing `chipSlot`. The capture-free bodies, ids 22 to 28 plus the new 29 and 30, share one static `slotBody(id, ...)` dispatcher. Id 22 and 29 draw an icon, 30 the top bar. Among the others, 23 draws `quick_skip`, 25 `settings_unlock_methods`, 27 `action_save`, and every remaining id falls to `action_cancel`. That default also catches any unexpected id, which I accept, but the id list in the doc comment must stay accurate.

On edge cases: the skip check differs by arity. Two-argument slots skip when `changed & 3` equals 2. The three-argument row slot carries the scope in the low bits, so it tests `changed & 17` against 16. The two icons, "Outlined.Pattern" and the right arrow, are built lazily and cached in a two-element array indexed 0 and 1. The builder call gives the name and 24-unit size, but how the paths get filled is unclear, and I should confirm the icon actually renders.

Other files move along with this. The settings screen's row and label helpers are renamed, its enum switch table changes, and the home screen and edit scaffold adapt their lambda arguments. I need to check that the settings screen refers to `itemTrailing`, `settingsTopBar` and the title slots by the names I give them here.

A test should pin down that a settings row renders icon, title and subtitle in that order. It should check that tapping the unlock-methods back button invokes `onClose`. It should cover each `slotBody` id: 23 shows the skip text, 25 the unlock-methods label, 27 save, and 24, 26 and 28 cancel. It should also show that the icons are built once and reused across recompositions.